The template selection screen is out of step with the rest of the face-swap feature. It still depends on an older view model, an older click helper, an older config location and a per-screen API callback. The other face-swap screens now use the shared `FaceSwapService` view model, the `setDebouncedClickListener` helper and `app.config.AppConfig`. The screen should use the same pieces, so that it builds and behaves like its siblings. Loading templates must still fill the pager and log the load time. Failures must still reach the existing error handling.

Today `TemplateSelectionFragment` gets its state from `EnhanceViewModel` through `activityViewModels()`. It wires its back button, its upload-custom-image view and its retry button with a `debouncedClick` extension. In `fetchTemplates` it builds an `ApiCallback` by hand. That callback's `onSuccess` lambda puts the templates on `templateAdapter`, attaches the adapter to `binding.templatePager` and logs the time elapsed since `startTime`. Its `onError` is set to the local `onError`. The callback is then enqueued on `ApiClient.currentCall`. The neighbouring fragments have already moved to `templates.FaceSwapService`, `clicks.setDebouncedClickListener` and `app.config.AppConfig`. This fragment still imports the older names, so it no longer lines up with them.

Most of the work is swapping the imports and renaming the three click wirings. The behaviour stays the same: back pops the nav back stack, the upload view opens `imageSourceDialog`, and retry calls `fetchTemplates` again.

The callback needs more thought. Rather than keeping a one-off `ApiCallback` in this file, I want to use the same response callback `b_2` that the category fragment already imports. Its name is unclear, but it is the shared handler for these calls. The success work becomes a small action object, `TemplatesLoadedAction`. It takes the fragment, `startTime` and `templateAdapter`, and does what the old lambda did. It has to reach `binding` from outside the class. That is why `binding`, `viewModel` and the dialog properties lose `private`; the category fragment does the same with its fields. `imageSourceDialog` stays private, because nothing outside the fragment needs it.

The error path needs care. `onError` takes a message and a code. The shared callback also wants a handler that receives only a message, so I adapt it by calling `onError(message, "0")`. The trailing `1` argument's meaning is unclear to me. I am copying it as the selector this call site needs, and I should confirm it against how `b_2` dispatches before relying on it. The surrounding flow is unchanged: enqueuing only happens when `currentCall` is non-null, and the `SocketTimeoutException` catch still exists. I also still need to check that `FaceSwapService` offers everything the fragment used from the old view model, and that `TemplatesLoadedAction` exists with that constructor.

A test should pin down a few things. A successful response should set the templates on the adapter, attach the adapter to `templatePager` and log the elapsed time. An error should reach `onError` with its message and code. The message-only failure should arrive with code "0". The three debounced buttons should still pop back, open the source dialog and re-fetch.